The nationality/country picker in NationalityInfoFragment has several problems. After the international code data loads, the country list does not refresh, so it stays empty or stale. The letter overlay is added to the window and never taken off, so it leaks when the fragment is destroyed or the overlay is set up again. A pending overlay-hide callback can run after the fragment is gone. Null country keys can crash the alphabet indexing. I want the list to show fresh data after loading, the overlay lifecycle cleaned up, and null keys handled without crashing.

When the international code response succeeds, the success branch ends without filling `countryList` or binding an adapter, so the ListView never shows the fetched countries. I'll clear `countryList`, add `internationalCodeInfo.getData()`, sort it, and rebuild the first-letter index with `saveFirstLetter()` before creating `InfoCityPhoneListAdapter` and setting it on `total_city_lv`. The index has to be built after sorting because `alphaIndexer` stores positions. Creating a new adapter is simpler than notifying an existing one, since the adapter may not exist yet. I still need to check that the country type's `compareTo` tolerates null keys, because `Collections.sort` will call it.

`initOverlay` inflates a TextView and, probably further down, adds it through `windowManager`. It never removes a previous overlay, and `onDestroy` only unregisters from EventBus. I'll make `initOverlay` remove an existing overlay before inflating a new one. In `onDestroy` I'll remove `overlayThread` from `handler`, set `mReady` to false, remove the overlay from the window and null it out. That way no window leaks and no delayed hide touches a detached view. One risk is that `removeView` throws if the view was never attached. Since `overlay` is only assigned in `initOverlay`, which attaches it, that should be fine, but I'll check that the add call always follows the assignment.

`getAlpha` calls `key.equals("0")`, and `saveFirstLetter` calls `previousLetter.equals(currentLetter)`, so a null key throws. I'll reverse the first to `"0".equals(key)` and use `TextUtils.equals` for the second. A null key then gets its own index entry without crashing. A test should check that the list is populated after loading, that the sidebar letters map to the correct sorted positions, and that destroying the fragment leaves no overlay window and no pending callback.